When the orbit client fails to be created or opened, the error is only logged. Both open paths in ReflectorsDataType still report success and go on with a null or half-opened client, and later points-of-interest and count calls use it as is. Opening should instead report failure.

Right now openOrbitClient assigns orbitClient from OrbitClientFactory.create() and then calls open(). Any exception is caught and logged through Message.printError. The comment says plainly that both open methods still return true, with orbitClient possibly null or unopened. If create() succeeds and open() throws, the field keeps an unopened client, and nothing tells the callers. So the failure only shows up later, in points-of-interest or count calls.

I want the outcome to be visible in the field itself. In the catch block I clear orbitClient to null, so null always means "not usable", including the case where creation worked and open failed. Both callers then check this.orbitClient right after openOrbitClient and return false before openDataSets runs. I keep the void signature and use the field check rather than a boolean return, which keeps the change small. Whether the callers of the two open methods handle a false return properly still needs a look. A test should make the factory or open() throw and assert that each open method returns false and leaves orbitClient null.